The membership free-trial sheet still handles purchase outcomes as the old pending/confirmed result types with a prebuilt argument map. The purchase view model and the full purchase page now work with a single purchase event that carries pending and deferred flags and a payment result. The sheet needs to handle those events the same way. A pending successful purchase should be forwarded while the sheet stays open. A confirmed purchase should be reported and then close the sheet. The result callback must accept maps with nullable values.

Today the sheet starts one collector on `vm.purchaseResult` inside a `LaunchedEffect(Unit)` and switches on `MembershipPurchaseViewModel.PurchaseResult`. `Pending` forwards `result.arg` and leaves the sheet open. `Confirmed` forwards `result.arg` and then calls `onDismiss`. The view model's flow now emits `PurchaseEvent` values. The purchase page already hands each event to `MembershipPurchaseResultHandler` when an activity is available, and that handler's callback is typed `(Map<String, Any?>) -> Unit`. The sheet's collector and its `onPurchaseResult` signature therefore no longer line up with what they receive, and the sheet's parameter type has to widen to `Map<String, Any?>` to match.

I won't reuse `MembershipPurchaseResultHandler` here. It shows pending and success dialogs through a fragment manager, and the sheet has never shown those. Instead I keep the sheet's own rule for the one case it treats specially. When `event.pending` is set and `event.result` is `PaymentResult.Success`, I forward `toMethodChannelMap()` and keep the sheet open. Every other event goes to a small shared routine that reports the result and then calls `onDismiss`. Reporting first still matters, because the callback should run while the sheet is composed.

Two edge cases need care. A pending event whose result is not a success falls through to the dismissing path. A deferred event also goes there. I want to check that this shared routine treats both of them sensibly rather than assume it does. Callers of the sheet that pass a lambda typed for `Map<String, Any>` need a look as well.

Tests should pin down three things:
- A pending success invokes the callback once and does not dismiss.
- A confirmed success invokes the callback before `onDismiss`.
- Null values in the map reach the callback intact.